The shot comparison view attributes a field action to the wrong team when it is the first action of its kind. A new entry counts the action's own team, but later entries count the home or away team chosen by the type. Every action should be attributed consistently, so the comparison is correct.

In addFieldActionToInfo, non-special actions are grouped by simpleAction id. When no SimpleActionInfo exists yet, the code creates one and calls incrementTeam(fieldAction.getTeam()). When one already exists, it branches on type equal to "home" and counts the match's home or away team instead. So the first occurrence uses a different source of truth than every later one. If fieldAction.getTeam() ever disagrees with the type passed in, the first shot of an action lands on the wrong side of the graph. The doc comment even describes this split.

I'll make the new-entry path choose the team the same way the existing-entry path does. That means type.equals("home") picks FullDataBundle.getInstance().getMatch().getHomeTeam(), and otherwise getAwayTeam(). Trusting the type matches the caller's intent, so both paths agree. The comment should be updated to say new and existing entries behave alike. Special actions are still skipped. A test should feed an action whose getTeam() differs from the type and check that the first count goes to the type-selected team.